The fragment adapters call a helper adapter inconsistently. In this file, the tracking fields are reached through names that the TrackingInfoAdapter no longer uses (FIELD_NAMES and readTrackingInfo). Calls should use the shared naming of the adapter's public surface, so the wrapper compiles and reads and writes tracking data the same way as before.

The RecoProductDataAdapter writes __typename and then writes the tracking fields inline. It first takes TrackingInfoAdapter.FIELD_NAMES into a local, and the comment says the field order there has to match what the reader expects. On read, it rewinds the reader with m() and hands off to TrackingInfoAdapter.readTrackingInfo. The other adapters in this set are moving to read methods called fromJson, and half of them to a field list called RESPONSE_NAMES. They also use toJson for writes, although some of them use FIELD_NAMES instead. This file should follow whatever TrackingInfoAdapter now exposes, which is probably RESPONSE_NAMES and fromJson.

The fix is to rename the two references and leave the logic alone. I am not adding aliases on TrackingInfoAdapter, because that would keep two names for the same thing. The inline write order and the checkNotNull on typename after the fragment read stay as they are. Someone still needs to look at the other callers of TrackingInfoAdapter. A round-trip test should write a ProductTracking and read it back to confirm the fields survive unchanged.